The touch-move handling in the sliding menu layout is harder to follow than it needs to be. It computes a vertical per-event distance that nothing uses. It also writes out the "distance moved since the finger went down" expression several times over, for the slop check and for choosing between horizontal and vertical. The comment above the last-point update still talks about that unused vertical value. I'd like this tidied so it is clear which values are per-event and which are measured since DOWN, with the gesture behaviour exactly as it is today.

In the MOVE branch, distanceX and distanceY are taken from mLastP, which is overwritten on every MOVE, so both are per-event deltas. Only distanceX is used: it goes to scaleMainView so the main view tracks the finger. distanceY is never read in that branch. The slop test and the direction decision are different. They compare ev.rawX and ev.rawY against mFirstP, which is movement since DOWN, and those two subtractions appear five times across three conditions. That makes it easy to mix up the two kinds of distance, and the comment naming both distanceX and distanceY as per-event makes it worse.

I'll compute movedX and movedY once, right after distanceX, with a comment saying they drive the slop and the direction. Every mFirstP comparison will use them: the re-check inside the isHorizontalMoving block after scaleMainView, the "exceeded mScaleTouchSlop on either axis" test, and the abs(movedX) > abs(movedY) choice between horizontal and vertical. I'm keeping the sign as raw minus first, the reverse of distanceX. Every use wraps it in Math.abs, so the sign doesn't change behaviour. Then I'll drop distanceY and change the comment to mention only distanceX.

The values are read from the same event at the same point, so the comparisons and strict-inequality bounds stay identical. The flag handling, cancelAnim, and the mLastP update at the end are untouched. A test should replay a DOWN and a series of MOVEs that cross mScaleTouchSlop on each axis, including a near-diagonal case. It should check that horizontal versus vertical is decided the same way, and that scaleMainView gets the same per-event offsets as before.